The small private callback helpers in RealtimeBusGroupItemKt name their parameters function1, function2 and z3. These names say nothing about which callback is being forwarded, whether the alert, favourite, bus-stop or locate-on-map one, or what the boolean means. The doc comment even refers to Boolean.valueOf(z3). Reading or debugging the bus group item is harder than it should be. I want these helpers to use descriptive parameter names and matching comments, in line with the renaming already under way in the metro station item, with no change in behaviour.

Each helper checks its argument with Intrinsics.checkNotNullParameter, hands it to the function it received, and returns Unit.INSTANCE. The lambda$2$lambda$1 helper forwards the stop to the alert callback. The lambda$4$lambda$3 helper passes the station and the favourite flag, boxed with Boolean.valueOf, to a two-argument callback. The lambda$6$lambda$5 helper forwards the stop to a click callback. The lambda$8$lambda$7 helper passes a station String to the locate callback. None of this is wrong, but the parameter names are unclear. A reader has to match them against the doc comments to know which is which.

I will rename only the parameters and their uses inside each body: onAlertClick, onFavoriteClick with isFavorite, onBusStopClick, and onLocateStartionOnMap. The last one is probably spelled that way to match the callback name in RealtimeBusGroupItem. I should check that before deciding whether to fix the spelling. The favourite comment has to say Boolean.valueOf(isFavorite) so it matches the code. The null checks use the literals "it" and "station", which are the names of the parameters I am not renaming, so those stay as they are. The same cleanup is happening in MetroStationItemKt, which keeps the naming consistent across the two items.

These helpers are private and static, so renaming their parameters cannot change any caller or any behaviour. A test only needs to confirm that each callback still gets the same argument: the stop for alert and click, the stop plus the unchanged flag for favourite, and the station string for locate. Those tests should pass before and after the rename.